When generating number combinations, the odd/even count filters do not behave as configured. If only the odd filter is switched on, it can end up not being applied at all. When both filters are on, the less restrictive one wins. And when a combination has too few odd (or even) balls, the generator removes another ball of that same parity, which moves it further from the target. Generated combinations should respect the user's odd/even settings.

Today `checkOddNumbers` is true only when odds are in use and the odd range is wider than the even range. If even is not in use, its bounds are probably still read (the min/max fall back to something like `maxBall`), so whether the odd check runs depends on an unrelated setting. When both are used, the wider, weaker range is the one applied. I want the rule to be: apply the check that is in use, and when both are in use, apply the narrower one. `checkEvenNumbers` already follows from `!checkOddNumbers && gs.useEven()`, so only the odd condition needs to change. An equal-width tie then falls to the even check.

The fixing step is the real bug. In the odd branch the loop always picks the first odd ball to drop, even when the count is below `oddsMinNumbers`. Removing an odd ball can never raise the odd count. The swap should drop a ball of the opposite parity when the count is too low and the same parity when it is too high. Comparing `ball%2 > 0` with `oddBalls > oddsMaxNumbers` does both in one test, and the even branch mirrors it with `evenBalls > evenMaxNumbers`. I am keeping the fallback to index 0 when nothing matches, and I am keeping the replacement drawn by `getNumber`. The comment should be updated to describe the new choice.

Tests should cover three cases: only odds enabled with a high minimum, both filters enabled with different widths, and a too-few case. In each, the generated combinations should land within the configured bounds.